Leaving a screen too early still lets delayed work fire. If the user backs out of the splash screen, or rotates it, before the six-second wait ends, the selection screen opens anyway, from the old splash instance. On the single-die and two-dice screens, leaving right after tapping the roll button leaves the "rolling" progress dialog attached to a dead screen, and the pending roll still fires and shows dice. The sound player is never released either. A left screen should open nothing, roll nothing and close its dialog, and tests should pin this down.

Today MainActivity creates a local Timer in onCreate and schedules a TimerTask for 6000 ms. The task runs on the timer's own thread, and once it fires it opens SelectionActivity. No field holds the timer, so nothing can cancel it. A splash that is destroyed early, whether by Back or by a rotation that recreates it, still fires and starts the selection screen. After a rotation that can mean two launches. TekZarActivity and CiftZarActivity both create a new local Handler inside the roll click listener and post the roll runnable for 1500 ms. The ProgressDialog stays local to that listener, and the MediaPlayer sits in a final local. After onDestroy the runnable still runs against the dead activity, the dialog is never dismissed, and the player is never released.

In all three cases the root cause is the same: the handle needed for cleanup lives only in local scope. I will promote it to a field and tear it down in onDestroy. For the splash, the timer becomes a field `t`, and onDestroy calls t.cancel(). For the dice screens I keep a single final Handler field `h`, so every roll posts to the same handler, and onDestroy calls h.removeCallbacksAndMessages(null), which drops any pending roll. I also keep the most recent dialog in `sonDialog`, dismissing it when it is not null, and make `ses` a field so it can be released. I considered having the runnables check isFinishing() or isDestroyed() before doing anything. That leaves the timer thread alive and the dialog showing, so cancelling at the source is cleaner.

Edge cases. The user may never tap roll, so sonDialog can be null, and that needs the guard. Several taps create several dialogs but only the last one is tracked. An earlier dialog has probably already been dismissed by its own runnable, but that is worth a look. MediaPlayer.create can return null if the resource fails to load, and in that case release() would throw. That is another thing to check. Timer.cancel does not stop a task that is already running, but at that point the navigation has already happened, which is acceptable.

The test file has to change as well. `open` currently returns the activity, but the new checks need to drive the lifecycle, so it will return the ActivityController. The existing roll tests will call `.get()` on it. I also need an assertNull import.

The tests should pin these behaviors down. In the splash test, a first MainActivity is set up and immediately paused, stopped and destroyed. After the six-second wait for the second splash, that first one must have started nothing. For the dice, a helper called leaveWhileRolling taps buttonZarAt, grabs the latest ProgressDialog, and destroys the screen. It then asserts that the dialog is no longer showing, idles the main looper for 1500 ms, and checks that every die view is still INVISIBLE. Those checks show that the pending roll was removed rather than run.